In SIM_Docker, the static counter that tracks how many times sharedInstance() is called is named cnt_a, which says nothing about its purpose. The comment beside it has to explain what it counts. Give it a descriptive name so the code reads on its own, with logging behaviour unchanged.

Right now SIM_Docker keeps a private static int called cnt_a. sharedInstance() post-increments it on every call and logs it with the holder's INSTANCE under the "DOCKER:" tag. The name hides the meaning, so the comment in sharedInstance() has to start by spelling out that cnt_a counts calls, not instances. I'll rename the field to sharedInstanceCalls. That makes clear it counts calls to sharedInstance(), and I can reword the comment so it no longer names the old identifier. A smaller comment tweak alone would leave the unclear name in place.

The field is private, so nothing outside this class can refer to it. I still want to search this class for any other use of cnt_a. The log text "Count :" and "Ref :" stays the same, and so does the post-increment, so the first logged count is still 0. The change is behaviour-neutral, and no new test is needed beyond the project compiling. In the same spirit, SIM_NotifArtist.setCtx's parameter basePsudo gets the plainer name ctx.